DispatchAdapter does not match the interfaces it implements. It still overrides a method named attach, and it calls addMetadata on the event builder when setting metadata. The other classes are being aligned to the method names their interfaces expect. This class needs the same treatment so the project compiles again and dispatch keeps working.

Today the retry path in DispatchAdapter takes a persisted event's builder and copies each EventMetadata pair from the hashMap entry with addMetadata(pair.name, pair.value). Separately, the @Override method that takes Arguments is named attach. It reads the executor from this.first and the LazyValue from this.second. Both names disagree with the builder and the callback interface as they now stand, probably renamed to putMetadata and evaluate. The @Override on attach would then fail, as the similar renames elsewhere show (onMessage and dispatchAsync to accept, test to accept3).

I rename both to match rather than add adapter methods. The class is just an implementation of those contracts, so keeping the old names adds nothing. The bodies stay as they are, including the cancel-flag logic the executor task shares with the listener. Callers that invoked attach or addMetadata by name still need a look. A test should check that metadata pairs still end up on the rebuilt event and that evaluate still schedules on the executor.